In ColorTimeline, the field that holds an optional end color is named `color`. It sits beside `startColor`, `endColor` and `tempColor`, so the name reads like the timeline's main or current color. In fact it is a sentinel override that setEndOverride fills in, and it changes behaviour in applyStart, applyEnd and applyAt. Rename it so its role is obvious to readers, with no change in behaviour.

Today `color` stays null until setEndOverride runs. Once set, it carries the unpacked RGB of a ColorValue, and several places branch on it. applyStart writes startColor only when it is null. applyEnd writes it instead of the normal end when it is set. applyAt interpolates startColor toward endColor only when it is null, and otherwise writes it only when t is 1. The doc comment above the field already calls it an override, but the bare name `color` hides that. It is easily mistaken for the working color, especially with `tempColor` declared right next to it. Renaming it `endOverride` ties it to setEndOverride, which already names the concept, so it is the clearest choice.

This is a pure rename. Every read and write of the field in this class changes, and no logic, null checks or the t == 1 comparison move. The field is package-private, so other classes in the package could touch it. That still needs checking before the rename. Nothing else in the project needs changing if no other code refers to the field. Tests only need to keep passing: an overridden end is written at t == 1 and in applyEnd, and startColor is not written by applyStart.